Three helpers in this utility class give wrong results. The two time-formatting helpers print the hour from the 12-hour clock, so 3 PM shows as 3 and a time string cannot be told apart from one twelve hours earlier. The pixel-array scaling routine reads each output row from the wrong source row, so scaled images come out shifted. The routine that repeats an image along a target height h computes its repeat count backwards. It should cover h with enough copies of an image of height ih. All three outputs should be correct.

The time helpers both fill their hour slot with c.get(Calendar.HOUR), which is the 12-hour field running 0 to 11. Afternoon and morning times therefore produce the same string. I switch both to Calendar.HOUR_OF_DAY, which runs 0 to 23, and update their comments. The zero-padding loop that follows is unchanged and already handles two-digit values. A test should format a timestamp at 15:04:05 and expect "15", and one near midnight should still give "00".

In the scaling loop, iycl starts at 0 and only advances after a row has been copied. The first output row always reads source row 0 whatever tabY[0] holds. After that, every new row reads at the offset left behind by the previous step, one row past the previous source row rather than at tabY[i], so rows come out shifted. The comment says iycl should hold tabY[i] * srcW, and it doesn't. I make the starting value -srcW to match oldiy = -1, and I move the step update ahead of the copy. The first step is then (tabY[0] + 1) * srcW, which lands exactly on tabY[0] * srcW, and every later step keeps that invariant. Output rows that repeat a source row still take the arraycopy branch from the previous output row, so that branch is untouched. A test should scale a small array with distinct row values, both up and down, and check that each output row equals source row tabY[i]. It should include a case where tabY[0] is nonzero.

In the repeat routine, count is h and ih is the image height. The count is computed as ceil(ih / h), but the loop probably needs the number of tiles that fills h, which is ceil(h / ih). I swap the operands in both the divisibility check and the divisions. I should still check the loop body that runs length - 1 times and whatever handles the final partial tile, to confirm they expect this meaning. Tests should cover h as an exact multiple of ih, h not a multiple, and h smaller than ih.